When a scan decodes, the capture handler throws away the decoded text and works on a null string. So a successful scan of a code such as an order payload never reaches the screen that asked for it. The handler should read the decoded text and the caller's request code, so that scanning an order hands its id back.

Right now the decode_succeeded branch of CaptureActivityHandler sets str_result and resultString to null, then calls split(",") on resultString. Whatever was decoded is lost, and that split will probably fail. The decoded zxing Result arrives in message.obj, so I read its getText() and use that as the comma-separated payload. The tag comes first and the values follow. The handler also needs request_code to decide where the result goes. I set it once in the constructor from the activity's intent extra "REQUEST_CODE", defaulting to 0. That is better than reading it again on every message, because the intent does not change while the handler lives. I leave message.getData() as it is, since the payload lives in obj and not in the bundle.

The test should build a scanner with request code 2. It then sends the handler a decode_succeeded message whose obj is a Result with text "ORDER_PN,OD00001,PO240001,LX1002". It should check that the activity's result code is 1 and that the intent extra "id" is "OD00001". That pins down both the text read and the request-code lookup.